The main screen's menu has entries for Profile and Help, but choosing either one does nothing. Profile should take a signed-in guest to their profile and a guest who isn't signed in to the login screen. Help should open a full-screen set of swipeable help pages. Without this, guests can't reach their account or the help content from the main screen.

Right now onOptionsItemSelected in MainActivity handles the section items, such as action_rewards through showSection. action_profile and action_help probably fall through to the default handling, so nothing visible happens. For Profile I'll read User.getCurrentUser(this). A user object can exist with a null user id, and the card activities are getting the same null-id guard for that reason. So I'll send the guest to ProfileActivity only when both the user and getUserId() are non-null, and to LoginActivity otherwise. For Help I'd rather not add a separate activity for a few static pages. A Dialog with a fullscreen no-title theme, holding a ViewPager backed by HelpPagerAdapter, keeps it light and dismissable with back.

The test should check two cases. Tapping Profile before sign-in starts LoginActivity, and tapping it after AppTestSupport.signIn starts ProfileActivity. For Help, the test should find the ViewPager in the latest dialog and check that the adapter has 4 pages and that the first title reads "Find a Restaurant". It should also check that the help button starts a view intent for the help-desk URL.